The localized-strings helper still depends on a set of in-house utility wrappers for asset opening, logging, argument checks, charsets, joining, stream reading, and map and list construction. The rest of the app is moving off these wrappers onto Guava, the JDK and the shared boot and fetch packages, and they are going away. Once they are gone, this class will not compile. The class should work exactly as it does now: the same translation lookup, string formatting, name joining, error logging and fallback to an empty map. It should rely only on the standard libraries the rest of the codebase is standardizing on.

Today this class reaches into several local helpers. AssetFiles opens the translation table and JSON assets, and Streams.readFully slurps the bytes, which are decoded with Encodings.UTF_8. Checks.checkArgument guards getStrings. HashMapFactory, ListFactory and ArgBuilder build maps and lists, and ArgBuilder also supplies the format arguments and the builder for the templates table. Joiners joins the comma list. Logger2 is imported from app.base and called through makeTag and logError. Sibling classes such as Emoji, IntentFactory and DocumentRenderer are being moved to the same replacements, so this class needs to follow.

Each of these has a direct standard counterpart, and I want one-for-one substitutions rather than any restructuring. Asset opening goes to Assets from com.syrovio.boot. Logging uses Logger2 from app.fetch, which spells the calls tag and e. Reading goes to ByteStreams.toByteArray with StandardCharsets.UTF_8. The check becomes Preconditions.checkArgument, joining becomes Joiner, and the collections come from Lists, Maps and ImmutableMap. I could hand-roll plain HashMap and ArrayList code at each site. But the other files are converging on Guava, and keeping the same factory shape makes this easier to review. SetUtil, Closeables and Json stay untouched, because they are not part of this sweep.

A few of these swaps change semantics, so I need to check them and not assume. ImmutableMap.of rejects null keys and values, and ImmutableMap.builder rejects duplicate keys when build() is called. The templates table uses distinct StringKind keys, so the builder is fine there. In the summary and join paths, however, names.get(0) and the last element are passed as values. If a caller ever hands in a list with a null name, the new map would throw where ArgBuilder may not have. The comma list already uses skipNulls, which hints that nulls are expected in the middle. I should confirm what callers pass before relying on this. formatPairs wants a sized HashMap, and I need to confirm that the Maps method I call actually accepts an int capacity. If not, I should use the expected-size variant or a plain new HashMap. Lists.newArrayList with varargs keeps the two candidate file names in the same order, and findTranslationFile depends on that order: country-specific first, then language-only.

Switching the String constructor to a Charset argument drops the checked encoding exception. The surrounding try block still handles everything else, and on failure the loader still logs and falls back to Collections.emptyMap(). The Preconditions call still throws IllegalArgumentException for a null or empty id array, which matches what the comment asks for.

Beyond this file, the old Logger2 location and the removed helpers may have other callers. Those need a look so that nothing still imports app.base, app.common or the app.util factories once they are deleted. Any build dependency on Guava also has to be present for this module. The other files in the sweep suggest it is, but I should verify it.

A test should pin down the behaviour that must not move. formatPairs should keep the last value for a repeated key. The read-by summaries should pick the right template for one, two to five, six, and seven or more names, with the count equal to the size minus five. The joined list should end with the "and" form. Translation lookup should prefer the language_country file over the language-only file and return null for English. A UTF-8 JSON asset with non-ASCII text should load intact. An unreadable asset should produce the empty map rather than a crash.